Clean up the audio encoder setup in AudioEncoder. It copies `mimeType` and the static `bitrate` into redundant locals before use, and the local `bitrate` shadows the class field. This adds noise and invites confusion. Use the fields directly and keep encoder behaviour unchanged.

Today the initialization block copies `mimeType` into a local `mime`. It also declares a local `int bitrate` set to `AudioEncoder.bitrate`, which shadows the static field of the same name. It then uses those locals to build the MediaFormat and to call `MediaCodec.createEncoderByType`. The locals do nothing except add indirection. The shadowing `bitrate` is the worse part: a later reader could assume it differs from the field. This fits a wider cleanup of redundant temporaries that other classes are also getting.

I'll drop both locals and refer to `mimeType` and `bitrate` directly. With the shadow gone, the bare `bitrate` resolves to the field, so format creation, the AAC profile and the bit rate setting stay as they are. The one thing to check is that nothing between the copy and its uses could change the fields. Within this block the values are read right away, so the behaviour matches. A test only needs to confirm the encoder still configures and starts with the same MIME type and bitrate.